The cloud-success guide screen can leak itself and misbehave after it closes. Its message handler is held in a static field, so the destroyed activity stays reachable. The request queue keeps running after the screen is gone. A missing host id is only caught when it is an empty string, so a null id slips through. Teardown should fully release the screen, and both a null and an empty host id should be rejected.

Right now the host-id guard compares only against the empty string with "".equals, so when getStrId returns null the code goes past it and carries on with an unusable host. Using TextUtils.isEmpty covers both null and empty. In teardown, the code stops the timer, cancels the queue's requests for cancelObject and clears the handler's messages. It never stops the queue itself, and it leaves the static MyHandler field pointing at an inner-class instance. That instance holds a reference to the activity, so the activity leaks until a new instance overwrites the field.

I could null the static field unconditionally. But if a newer instance of this activity has already assigned its own handler, the old instance's teardown would wipe out the live one. So I add a small isOwnedBy check on MyHandler, comparing its outer instance, and clear the field only when it belongs to this activity. Any code that reads the static handler afterwards now has to tolerate null, and that still needs a look. Tests should cover a null host id returning early, and the field surviving when a second instance owns it.